The audio effect presenter passes raw integer literals to the view whenever it shows the "processing" indicator or the one-time effect tip. Nobody can tell which message these numbers mean. They are also fragile: any change to the app's string resources can renumber resource IDs, and the presenter would then show the wrong text or crash looking up a missing ID. I want every user-facing message in this presenter referred to by its named string resource, so the right text always appears and the code says what it shows. The download, member and import presenters need the same treatment.

Today every effect entry point in AudioEffectPresenter starts with the same call, getView().showProcessing(2131755093). That covers fade, equalize, removeClicks, pitch, format, noiseReduce, tempo, trim, volume, convert, pad and encode. After that call, each one builds an Observable around its apply method on the io scheduler and observes on the main thread. checkTrialNotice is the one other place that uses a literal. When getDataManager().isShowEffectTip() is true, it calls getView().showTip(2131755085) and then clears the flag. The view interface takes these as resource IDs, but the presenter supplies numbers that only happen to match whatever IDs the build last generated.

The cause is simply that these values are frozen copies of generated IDs instead of references to the generated class. Android reassigns resource IDs whenever strings are added, removed or reordered, so a literal can silently point at a different string or at nothing. The compiler cannot catch this because an int is an int. Referring to the R class turns each one into a symbol the build checks. A missing or renamed string then fails compilation instead of showing the wrong message at runtime.

I considered two other routes. The first is a small constants holder in the presenter, for example a PROCESSING_MSG field. That would fix the readability but not the drift, since the field would still hold a literal. The second is having the presenter pass ready-made strings to the view. That would change the AudioEffectView contract and pull a Context into the presenter. Importing com.alredex.audioedittrack.R and using R.string names keeps the view interface untouched and costs one import. The same approach fits the other presenters. DownloadPresenter needs R.string.saving, export_done and error_unknown. MemberPresenter needs member_not_active, and ImportPresenter needs import_error, saving, export_done and import_file_name, including the appContext.getString call.

The part that needs care is the mapping itself. All twelve effect methods share 2131755093, so one name, R.string.effect_processing, replaces all of them. The tip's 2131755085 is a different string and becomes R.string.effect_tip. I need to confirm these names resolve to the same text the numbers currently show, since a wrong name would compile and still display the wrong message. Across the other presenters, the same number also recurs: 2131755686 appears in both Download and Import, and 2131755683 as well. Each number must map to the same name everywhere, so one shared resource doesn't become two diverging ones. The strings resource files probably need a look to make sure every name I use exists, including in localized variants.

Nothing else in these methods should move. The scheduler choices, the apply calls and the order of showTip before setShowEffectTip(false) all stay exactly as they are. The view's method signatures don't change, so no implementing activity or fragment needs edits for this.

A test should mock the view and data manager and call each effect method. It should then verify showProcessing receives R.string.effect_processing before any work is subscribed. For checkTrialNotice, it should check that showTip gets R.string.effect_tip and the flag is cleared when isShowEffectTip is true. When the flag is false, neither call should happen. Similar checks on the download and import presenters would pin down the saving, done and error messages there.